Code that needs an Android context from an actor reaches it in several different ways: `actor.context`, `hostContext`, or `hostContext()`. Callers should get the context in one consistent, clearly nullable way. That makes permission dialogs, scan errors and intent launches behave predictably and keeps the call sites easy to maintain.

In the geolocation permission callback, `openIntent` reads `actor?.context` twice. The first read builds the alert dialog. The second runs when the Settings button is clicked, so the context is fetched fresh at that moment. Other call sites reach the same thing through `hostContext` or `hostContext()` on `ActorHost`. The result is a mix of property and function styles that all mean "the current context, or null". I'm moving every call site to a single `getContextOrNull()` accessor. The name makes the null case explicit at each use, and the project has one path to maintain.

In this file the behaviour has to stay the same. There is still no dialog when the actor or its context is null, and the Settings click still resolves the context lazily, not capturing the one used to build the dialog. The accessor has to exist on the actor type here. Any remaining `context`/`hostContext` users elsewhere probably need a look as well. A test should check both cases: with a null context, no dialog appears; and when the context changes before the Settings click, the intent starts from the newer context.